In the circle center screen, the result handling for child screens compares against and forwards a bare literal 16. It is unclear what that number means, and it can drift from the value the circle function screen actually sends. Make this handling clearly reflect that screen's "show type changed" result, with no change in behavior.

Today onActivityResult in CircleCenterActivity handles request code 2 by always calling getCircleLitterDetail. When resultCode equals 16, it also calls setResult(16) so the caller learns of the change. The 16 is a magic number, so a reader can't tell it means the show type changed. If the sender's value is ever changed, this check silently stops matching. CircleFunctionActivity has, or probably should have, a named CHANGE_SHOW_TYPE constant for this result, and I'll refer to it in both the comparison and the forwarded result. Both places then stay tied to a single definition.

I'll still need to confirm that CHANGE_SHOW_TYPE exists, is accessible, and equals 16, so behavior stays identical. I'm leaving request code 2 alone: it's a separate value, and naming it is a separate cleanup. I'll update the comment to name the constant. A test should check that a CHANGE_SHOW_TYPE result triggers a refetch and is passed on as this activity's result. It should also check that any other result still refetches but sets no result.